In NavigationDrawerFragment, the support ActionBar and AppCompatActivity types are spelled out with their full androidx package names inline, in the helper that fetches the action bar and in the drawer setup. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly with short type names and behave exactly as before.

The helper getActionBarCompat casts getActivity() to androidx.appcompat.app.AppCompatActivity and returns its getSupportActionBar() as an androidx.appcompat.app.ActionBar. The drawer setup method holds that result in a local of the same fully qualified type and calls setDisplayHomeAsUpEnabled and setHomeButtonEnabled on it. Nothing needs these long names. The file already imports ActionBarDrawerToggle from the same package, so importing ActionBar and AppCompatActivity next to it is the natural fix, and the inline names can shrink to the short forms.

Before adding the imports, I need to confirm that no other ActionBar is in scope, such as android.app.ActionBar. If one were imported, the short name would clash or silently pick the wrong type. Behaviour stays the same: the cast and the getSupportActionBar() call are unchanged. Inline package names elsewhere in the project, probably MainActivity's superclass and its updateActionBar local, are worth tidying the same way. A successful compile is the real test here.